Cancelling the reminder for one order currently wipes out a reminder that was set for a different order, so the user silently loses the alarm they asked for. Cancelling should only affect the order whose reminder is actually pending, and leave any other reminder scheduled.

The application keeps one pending reminder at a time: `setAlarm` schedules an alarm through `AlarmManager` and records the order in `MobileApplication.pendingAlarmOrder`. The existing test already checks that `cancelAlarm` on the set order clears both. My guess is that `cancelAlarm` never looks at its argument. It probably cancels the single alarm and nulls `pendingAlarmOrder` no matter which order it is given. So the reminder for e7 is dropped when the list asks to cancel e8.

The fix is for `cancelAlarm` to check that the order passed in matches the pending one before it does anything. Matching on `event_id` is probably the right key, since the callers may pass freshly parsed `OrderInfo` objects. Either way, it needs a look at how callers build these objects. A null `pendingAlarmOrder` must stay a no-op. The new test sets e7, cancels e8, and then pins two things. The next scheduled alarm must still trigger at (2000000000 − 30) × 1000 ms, and `pendingAlarmOrder` must still be the e7 order.